When a user taps an anchor's post in the anchor home feed, the comment page opens and shows only the comments. The post they tapped is not on the page, so the discussion has no context. The comment list should begin with the post itself, shown the way the anchor feed shows it. That header row should not repeat the comment summary and should not reopen the comment page when tapped. Tapping the avatar should still take the user to the anchor's home page. Ordinary comment rows, replying and writing a comment should keep working as they do now.

The topic adapter drives the comment list in CommentDetailActivity. Today it knows view types 0 to 4: header, news, comment title, comment and sub-topic. onBindViewHolder sends TopicDetailCommentHolder rows to setData with an FComment. Other rows fall through to the FTopic/NewsItem branches on RowHolder. The activity already reads an ADynamicsItem from ex_data, but it only uses it to recover the dynamic id. The post itself is never placed in the list, and that is why the page opens as bare comments.

My plan is to carry the post as an ordinary row of the list. It gets a new view type 5, and the adapter inflates item_anchor_dynamics into a dedicated AnchorCommentDynamicsHolder for it. The row needs an IListShowData object that wraps the ADynamicsItem and returns 5 from getViewType. A small static class nested in the adapter, DynamicsHead, fits better than making ADynamicsItem implement IListShowData. The bean is used elsewhere and shouldn't carry list-specific knowledge. Keeping the post inside the rows list also avoids a separate RecyclerView header decoration. It scrolls with the comments and goes through the same itemInternalClick wiring. In onBindViewHolder I check for the new holder first and unwrap the item. The FComment cast must not be reached for this row.

The activity has to change as well. It adds the head row only when ex_comment_type is 3, using the ADynamicsItem from ex_data, and takes the id from it. The internal-click handler currently casts every clicked item to FComment. It now has to check whether the item is an FComment, and otherwise handle clicks inside the post, such as video play. A refresh must not wipe the head row when it reloads comments, and the "no comments" footer should still show when only the head is present. Both of those belong on the activity side and need a look. The new holder reuses AnchorCircleHolder. It clears the item click so it can't reopen the comment page, hides the comment summary, and opens the anchor info URL when the avatar is tapped.

A test should open the comment page from an anchor post in the home feed. It should assert that adapter position 0 is the new holder and shows the post text, and that the empty footer is visible when there are no comments. It should then log in, post a comment, and check that the comment appears below the head with the all-loaded footer showing.